Several names in the chat and payment code say the opposite of what the code does, so readers have to lean on warning comments to follow it. In the location-send path, latitude and longitude are read into crossed variables. The timeout runnables named as chat refreshers only stop voice recording, and a WeChat-named task pays through Alipay. The names should match the behaviour, with no change to runtime behaviour.

In the location result handler, the "lat" extra goes into velocidadLon and "lon" into velocidadLat. The body is then built as velocidadLat@velocidadLon@address, which is really lon@lat@address. A comment explains the crossing and the zero-value guard. I'll read "lat" into latitude and "lon" into longitude, and build the body as longitude@latitude@custom. The wire format stays lon@lat@address, which whatever parses it probably expects, so I must not reorder it. The guard keeps sending when either value is nonzero and skips only when both are zero. The "无法定位" fallback is unchanged.

The timeout runnable posted as timeoutRunnable only stops recording, so ChatRefreshRunnable becomes StopRecordingRunnable. The group one becomes GroupStopRecordingRunnable, with GroupChatActivity's voiceTimeoutTask updated to match. The Alipay task drops the WeChat name, and the "Despite its name" comments go. VConfirmOrderActivity and any other references to these classes still need checking so nothing points at the old names. A test should pin the location body for known lat/lon values as lon@lat@address, confirm that a zero/zero result sends nothing, and confirm the timeout still stops recording.